Phone numbers are checked for format in more than one place, through different helpers: password recovery calls PhoneUtils.isPhoneNumber and phone binding calls PhoneValidator.isValid. The same number could be accepted on one screen and refused on another. There should be one shared check that every screen uses.

Right now PasswordFindClickListener rejects an empty username first. It then calls PhoneUtils.isPhoneNumber(phone) and shows "电话号码格式错误!" if that fails. PhoneBindActivity does the same job through a separate PhoneValidator.isValid. Having two helpers for one rule is how the screens drift apart. I am adding a single ValidateUtils class under common.util. Its phone check needs a leading 1, a second digit from 3 to 9, and eleven digits in total. It trims the input and returns false for null. The same class holds the ID-card check, so input-format rules live in one place rather than in a class named only for phones.

In this listener the work is just the import and the one call; the dialog text and the control flow stay the same. Other callers of PhoneUtils and PhoneValidator still need a look before either class can go away. A test should pin down that numbers with surrounding spaces pass, and that 10- or 12-digit strings and a second digit of 0–2 fail.